In the face result parser, the variable holding one face record's size in bytes is named `offset2`. It reads like a second position in the buffer, not a length. The wanted outcome is clearer naming with identical parsing behaviour. This matches the broader naming cleanup across the face-detection code.

The parser reads `pointCount` at `offset + pointCountOffset` and sets `pointArraySize` to `pointCount * 2`. It then computes `(fixedFieldCount + pointArraySize) * 4` into `offset2`. That value is the byte length of the whole record; the comment gives 76 for five points. `offset + offset2` is passed to `FaceInfo` as the place where the next record starts. Because the name suggests a position, a reader could think it is already absolute and add `offset` twice. I am renaming the local to `recordLength` and keeping the arithmetic and the returned `offset + recordLength` unchanged. I could inline the expression into the constructor call instead, but keeping a named local lets it sit next to the comment that explains the 76.

Nothing outside this function depends on a local name, so the rename needs no other edits here. A test should still check that a five-point record advances the next offset by 76 bytes. It should also check that two consecutive faces in one buffer both parse correctly. The same cleanup renames parameters elsewhere and changes the positional order of `FaceDetector.detect` to width, height, rotate, flip. Callers that pass those arguments by position probably need a look.